The document focus listener still refers to the document-number and mobile-number underline views by generic binding names that no longer match the layout's view IDs. It needs to use the layout's current names so the screen builds and validation errors appear under the correct fields.

For PAN validation, the listener calls ViewUtils.applyErrorWithMessage with hasFocus, binding.firstView and binding.secondTextView. For the mobile field, gaining focus hides binding.secondView and binding.firstTextView. Losing focus applies the error state with false, binding.secondView and binding.firstTextView. The underline views now carry descriptive IDs, viewDocumentNumber and viewMobileNumber, so the generated binding probably no longer has firstView or secondView. The fix is to point the listener at the new names. Renaming the IDs back in the layout would also work, but it goes against the descriptive naming the neighbouring screens are moving to.

The text views keep their names, firstTextView and secondTextView, so I should check that those IDs still exist in the layout. A test should cover three things. Focusing the mobile field hides its underline and message. Leaving it with an invalid number marks viewMobileNumber with the error. An invalid PAN marks viewDocumentNumber.